When a test uses the screen driver and a screen finishes, the driver goes back to the screen before it, but the finished screen is never destroyed. It keeps its subscriptions and callbacks. In the phone-rebind test, a later failed sign-in is still seen by the closed rebind screen, which reacts to it and shows its "绑定后登录失败, 请手动登录" toast. A finished screen should be destroyed as it would be on a device, whether it finishes during a run or is left over from an earlier run. Then later steps in the same test cannot reach it.

Today `launch` builds a Robolectric controller and drives it through create, start, resume and visible. It then drops the controller. `follow` walks back through the `back` deque when the front activity `isFinishing()`, delivers the result to the caller, and carries on. Nothing ever pauses, stops or destroys the finished activity. Its teardown code never runs, so anything it registered in onCreate or onResume stays live. That is probably how the rebind screen still answers a later sign-in attempt and shows its failure toast.

I'll record each controller against its activity in an identity map when `launch` builds it. When `follow` pops back from a finished screen, I'll remove that screen's controller and call `close()`. Robolectric's close pauses, stops and destroys the activity from whatever state it reached, so I don't need to track how far each activity got. That matters because an activity that finishes inside onCreate goes no further than create. The driver only holds controllers, and Robolectric gives no reliable way to find them from the activities, so keeping the map is simpler than anything else.

Screens that finish at the end of a run are never popped, because `back` is empty then. In that case the assertions still need the screen alive, as `assertTrue(screen.isFinishing())` does. So at the start of the next run I close any remembered activity that is finishing and still belongs to the current `app`, then clear the map. A controller from an earlier test's application is left alone. The test should sign in with the old phone after the rebind, then assert that the user is not logged in and that the rebind failure toast was not shown.